Three problems in the radio player screen. Rotating the screen, or coming back to it while audio is already playing, restarts playback: the intent's auto-play track, or the first track, is played again and cuts off what the user was listening to. Auto-play should only start something when the player is stopped, or paused on a different playlist. Also, downloaded tracks lose their "cached" status whenever the device is not on Wi-Fi, so offline listening breaks on mobile data. Finally, opening a bundled asset track should not fail when no playlist is loaded.

When the activity connects to the audio service, the callback looks at `autoPlayTrack` and `autoPlayPending` and calls `playTrack` unconditionally, either with the requested index or with 0. In `onCreate`, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time, including when the activity is recreated with a `savedInstanceState`. So a rotation re-delivers the same intent, and the service connection fires again. Playback then jumps back to the requested track even though the service is already playing it, or is playing something else the user chose later.

I am fixing this at two levels. In `onCreate` I read the extra only when `savedInstanceState` is null, because a recreation is not a new request to play. That alone does not cover every case. The user can come back to an existing activity, or `autoPlayPending` can be set while the service is busy. So at the connection point I also check whether the service is idle. I treat it as idle when it is stopped, or when it is paused and its playlist is not the same as ours (`playlist.isSameAs(audioService.getPlaylist())`). Java precedence binds `&&` tighter than `||`, which is the grouping I want. A paused service on our own playlist is left alone, so the user can resume where they were. A paused service on another playlist gets replaced by the new one. Whether or not we play, I still clear `autoPlayTrack` and `autoPlayPending`, so a skipped auto-play does not fire later. I considered checking only `isPlaying()`, but that would restart a paused track on the same list, which is the very thing I am trying to stop.

The asset path lookup reads `playlist.folder` directly. If that code runs without a loaded playlist, it throws. A null playlist probably can happen around activity recreation. I make the prefix null in that case, which the existing code already treats as "use the asset root", so no new branch is needed.

The cache checker computes `networkCacheEnabled` from `NetworkState.isWifi()` and ANDs it into every existence check. Off Wi-Fi, `exists` is therefore always false. Items flagged cached get `setItemFlag(uri, false)`, and downloaded items never get re-flagged. Whether a file exists on disk has nothing to do with the current network. I drop that term in all four places where the pattern appears, two in the active-item pass and two in the later pass. The variable then has no other use, so I remove it. `playbackEnabled` from `isOnline()` stays as it is. If Wi-Fi-only downloading is a policy, it probably lives in the cache service itself and should not be enforced by erasing flags here, but that still needs a look.

Edge cases: a track whose file really is missing must still lose its flag, and that holds because `cachedFileExists` still decides. A rotation during a paused different-playlist state would still skip auto-play, because the intent extra is ignored on recreation. That is intended: the user has seen the screen already. A fresh launch from a notification is governed by the unchanged `fromNotification` logic for `autoPlayPending`.

Tests should pin down the following. Rotating while playing does not restart or change the track. Launching with an AutoPlayTrack extra while stopped plays that track. Launching it while paused on a different playlist plays it too, but while paused on the same playlist it does not. Cached flags survive a network check on mobile data and are cleared when the file is deleted. An asset item opens from the root when the playlist is null.